Contacts search mishandles a contact whose phone row is present but still has no number. Such an empty number should never make a contact match a name search, and it must not add, drop or duplicate rows. The results should be the same as if that phone row were absent.

The existing test builds a set of contacts, including one with the phone number 555-0199 and a plain contact "Hanna Lind" with no data rows. It opens the search from the main screen and expects four adapter items: the filter's header row on top, then the contacts. What it does not cover is a phone data row that exists with an empty data1. That case probably slips through the number-matching part of the search query, where an empty value can behave like a wildcard or yield an extra joined row. The fix belongs in the search's matching, probably by ignoring empty numbers, rather than in how contacts are inserted. I still need to check exactly how that query treats a name-only query.

For the test, I give Hanna a phone row by reusing the phone ContentValues with her contact_id, taken through ContentUris.parseId of addContact, and data1 set to an empty string. The count must stay at four. That pins down that an empty number neither matches the name search nor duplicates her row.